Each photo capture in the startup flow creates a fresh single-thread executor that is never shut down, so every capture leaves a worker thread behind. Capture callbacks should run on one shared worker thread that is reused across the app's camera callbacks.

Right now the startup coroutine calls cameraController.imageCapture.takePicture with Executors.newSingleThreadExecutor() as the callback executor. That creates a new executor on every capture, and nothing ever shuts it down. Repeated captures keep adding threads that stay alive. The torch path in CameraController has the same pattern for its addListener call. So I'm adding one executor, held in CameraController's companion object as callbackExecutor, and pointing both places at it. I'm not creating and shutting down an executor per call, because that is awkward with asynchronous callbacks.

The catch with a single thread is that callbacks now run in order. A slow viewModel.handleBitmap would delay torch completions, and torch completions would delay it. I think that is acceptable here, but it is worth checking. The java.util.concurrent.Executors import in this file becomes unused once the shared executor is used, so I'll drop it. A test should check that several captures and torch toggles all deliver their callbacks on the same thread, and that the thread count does not grow.